The log uploader still calls the old `getFileDir2` helper on `FileUtils2`, while the file utilities are being folded into one set of calls. Log zipping and upload should keep working from the same app files directory. That directory must not change, so existing logs are still found and packed.

Right now `LogUploader` builds its paths from `FileUtils2.getFileDir2(null)`. It is used in two places. `buildZipFileName` prefixes the zip name with that directory. `getLogDirectory` appends a "Log" folder to it. Other call sites now reach path and storage helpers through `FileUtils2` aliased as `PathUtils` or `StorageUtils`. `getFileDir` is the call I am settling on. Leaving the uploader on `getFileDir2` keeps two entry points for one base directory alive, and it breaks if that variant goes away.

I am switching both calls to `getFileDir(null)` and leaving everything else alone. The naming scheme stays the same, with version, stream id, base64 display name and device fields. The "Log" lookup also stays the same. The main risk is a quiet path shift, so I still need to confirm that `getFileDir(null)` resolves to the same folder `getFileDir2(null)` did. A test should pin two things: the zip name starts with `getFileDir(null)`, and `getLogDirectory` points at "Log" under it, or returns null when that folder is missing.